Publications cannot show the author's country. Only books join an author who has a country; magazines do not. Asking the publications listing for authorCountry should return the country for books and an empty value for magazines. Both kinds must stay in one correctly aligned, sortable result.

Today PublicationResource maps authorName through the author join for both children, and nothing maps a country. The book resource's author join exposes only the name, so the country first has to be added there as authorCountry. Then the compound resource can declare it and map it for books only. The harder part is in UnionEntity. The main selection loop runs before the joins are created, and createJoin appends each join's own selections to selectBuilder afterwards. A joined column that only one child has probably ends up out of step with the other union branch, which has no such join. It also cannot be resolved in alias order, because createJoin has not yet assigned the join identities.

I would rather not patch createJoin to pad the missing columns. Instead I move join creation ahead of the selection loop, so every alias, joined or not, goes through one path and keeps its position. createJoin then no longer takes the select builder. The subquery caller currently passes a throwaway StringBuilder, and it has to be updated too. Count mode never added selections, so nothing is lost there. The test filters by authorName "tove jansson", sorts by title, and requests title and authorCountry. It should pin "FI" for the three books and an empty value for the magazine Winter Tales.